The commit history's changed-files table gives a wrong removed-line count when a removed line's own text begins with "-- ". In the unified patch such a line shows up as "--- …", and the counter takes it for a file header and skips it. A commit that deletes a line like "-- one" therefore shows one fewer deletion than it made. The deletion counts should match what the commit actually changed, whatever the removed text looks like. The history test should cover this case alongside the existing checks for paths containing spaces.

The history view builds its per-file "+N" and "-N" columns by reading the commit's patch text. From the symptom, the counting probably treats any line starting with "---" as the old-file header and any line starting with "+++" as the new-file header, and skips both. A removed content line whose text starts with "-- " is written as "--- …" in the patch and gets skipped. The same risk applies to an added line starting with "++ ". The test currently writes "one\n", so the bug never shows. I still need to look at where the diff is parsed in the history code to confirm exactly how the lines are classified.

The fix I prefer is to track the patch structure rather than guess from prefixes. Header lines only appear before the first "@@" hunk marker of each file, after the "diff --git" line. Inside a hunk, every line beginning with "-" or "+" is content. Another option is to count the lines each hunk header declares and consume exactly that many. That approach is more precise, but it is more code than needed. Tracking whether we are in a header block or a hunk is enough, and it leaves "\ No newline at end of file" lines and context lines ignored as they are now. A simpler approach, such as matching "--- a/" exactly, would still break on content like "-- a/x", so I am not taking it.

For the test, the first commit's file content becomes "-- one\n". The second commit replaces it with two lines, so the removal appears in the patch as "--- one". The existing "-1" assertion then pins the fix, and I will give it a message naming the removed line. The other checks that use the old text have to follow the new content: the Compare with Previous left pane and the exported patch's "+-- one". The "+2" assertion stays as it is. The repository path keeps its space, so both regressions are covered in one scenario.